The confirm handler in the crop background dialog has grown into a large inline block. It gathers a dozen crop and layout values, runs the crop on a background dispatcher, clears the "cropping" guard and reports the result. That makes the click lambda hard to read. I want that work moved out of the click handler with no change in behaviour. The guard must still be cleared before the result callback, so a failed crop leaves the dialog usable for another try.

Today, when `cropping` is false and the bitmap and container sizes are valid, the click handler sets `cropping` to true and launches a coroutine. Inside it, `withContext(Dispatchers.IO)` calls `cropAndSave` with the `floatValue` of every crop-box, display, offset and container holder, plus the bitmap's dimensions. Afterwards it sets `cropping` back to false and calls `onResult` only when the path is non-null. All of that sits inline in the lambda.

I want a single suspend helper in this file that does the IO switch, the crop, the flag reset and the notify. I'll call it from `scope.launch` with the state holders themselves, not their current values. That keeps the call short, and the values are still read inside the coroutine, much as before. The obstacle is that `var cropping by remember { mutableStateOf(false) }` hides the `MutableState`, so the helper couldn't reset it. I'll hold the state object as `croppingState` and delegate `cropping` to it. The `!cropping` guard and the `cropping = true` assignment in the lambda then keep working unchanged.

The helper has to keep the ordering exactly: reset the flag first, then call `onResult` only for a non-null path, so a null result leaves the button usable. It should derive the original bitmap width and height from `bmp` itself. After the move, `withContext` and `Dispatchers` may no longer be used in the composable, so the imports need a look. A test should pin three things: a null crop result re-enables confirming without calling `onResult`, a successful crop calls `onResult` once with the path after `cropping` is false, and a second tap while a crop is running is ignored.